All over the app, shared preference files such as "loginPrefs", "dbState" and "displayPrefs" are opened with a bare 0 as the mode argument. A reader has to know that 0 happens to mean the private mode; nothing in the code says so. The login screen alone does this in several places, and the other activities do it too. The mode should be spelled out by name at every call, so the intent is plain. Behaviour must not change: the same files, same keys, and existing saved logins and state must still load.

In the login activity, every call to getSharedPreferences passes the literal 0 as the mode. That includes the "dbState" editor opened after a successful connection, the "loginPrefs" reads in two setup paths, the "displayPrefs" writes of the list and month view ranges, the initial-use check, and the "dbState" read that drives the 30-day vehicle update. The value works, but it is a magic number. Someone skimming this code cannot tell whether 0 is a deliberate mode choice or a placeholder. The same pattern repeats across the appointment, customer, month, day and help activities.

The fix I want is to name the constant the framework already provides, Context.MODE_PRIVATE, at each of these calls. Its value is 0, so the files are opened exactly as before. I considered wrapping the preference access in a small helper or holding the file names and mode in shared constants. That would also tidy the repeated string literals. It is a broader refactor, though, and it touches the control flow of many activities. Here I only want the mode to read clearly, with nothing else moving. The string names "loginPrefs", "dbState", "displayPrefs", "userPreferences" and "apPreferences" stay exactly as they are. Renaming any of them would orphan data users already have stored.

The important edge case is stored state from earlier installs. Because the file names and the numeric mode stay identical, saved credentials, the "saveLogin" flag, "vehicleUpdate" and "allDataUpdate" timestamps, and "isInitialUse" are read the same way after the edit. The logic around them stays untouched. That includes removing "vehicleUpdate" when the stored "apiResult" is "errors", and clearing "allDataUpdate" when credentials are not saved.

Beyond the login activity, the same substitution goes into each of the other activities that open these files, so the codebase is consistent. Each file needs android.content.Context imported. In the help activity it is not imported yet, so I add it there. The login activity and the others still need a look to confirm the import is present before the reference compiles. I also want to search for any remaining getSharedPreferences calls with a literal 0, including ones outside activities, so none is missed.

Since behaviour should not change at all, a test should pin down that values written under each file name are read back unchanged. For example, it can check that a "loginPrefs" entry written before login setup is still seen by the day and month activities. It should also check that the "dbState" vehicle update timestamp survives a relaunch. A compile of the whole project is the main guard against a missing import.